Resizing the scene through the resize action reaches into individual panels to suspend them while the frame is packed. It lists the structure panel, the sequence panel, the render panel and, except on macOS, the tool panel. Those panel references no longer match how the project organizes its tools. Resizing should still keep the view's tools quiet during the pack, without depending on that panel layout.

Right now applySceneSize sets the view host's preferred size. It then calls setSuspended(true) on the highlights' structurePanel and sequencePanel, on the render panel, and on toolPanel when Environment.isMac is false. It clears the frame's minimum and preferred sizes, packs, and resumes the same set. Other actions are also being moved off older tool accessors and onto the tool registry. Examples are the lasso and marquee buttons and the atom label action, which go through getToolRegistry(). So this file should use the tool registry too.

I'll call getToolRegistry().setSuspended(true) before the frame sizing and pack, and setSuspended(false) afterwards. Suspend stays paired around the pack. The macOS special case goes away here. I still need to confirm the registry's setSuspended exists and covers what should be quiet during pack, including anything that was platform-dependent before. A test should check that after applySceneSize the registry is no longer suspended. It should also check that the frame's preferred size comes from the new view size.